The home tab fragment, the first tab with the line chart, does not build against the project's real dependencies. Its imports and several type references use short, unclear package and class names, such as e.b.a.b.a0, e.f.a.a.d.l_2 and o.i.h.x, and probably none of them resolve to the charting, utility, adapter or HTTP libraries the app actually uses. I want the fragment to compile against those libraries and keep its current behaviour: the same chart styling, axis setup and data loading. Other screens are getting the same treatment, and this one blocks the build until it is fixed.

Right now the fragment pulls its chart classes, the time helper, the list adapter base and the HTTP entry point through names like e.f.a.a.c.i_2, e.f.a.a.d.k_2, e.b.a.b.a0 and o.i.h.x, plus a top-level o.toParser. Deeper in the file it spells out nested types the same way: l_2.a.CUBIC_BEZIER for the line mode, e.f.a.a.c.h_2 and its .a.BOTTOM for the x axis and its position, and e.f.a.a.g.b.f_2 as the element type of the data-set list. Where these names come from is unclear, but they are not the packages of MPAndroidChart, Blankj utilcode, BaseRecyclerViewAdapterHelper or RxHttp, so the file cannot compile.

I plan to point each import at the real class but keep the existing short name as a Kotlin import alias. For example, TimeUtils is imported as a0, RxHttp as x, LineDataSet as l_2 and IndexAxisValueFormatter as e_2. That way the body of the fragment stays untouched apart from the few places where a nested type was written out. Renaming every use would be cleaner to read, but it would touch much more code for no change in behaviour. The sibling screens already mix both styles, some aliasing to readable names and some keeping the old short ones, so aliasing here is consistent with them.

The nested references need real names, because an alias does not carry over made-up inner names. The line mode becomes LineDataSet.Mode.CUBIC_BEZIER, the axis becomes XAxis with XAxisPosition.BOTTOM, and the list becomes ArrayList<ILineDataSet>. I leave the e.n.a.d.b, e.n.a.f.f_2 and e.n.a.f.h_2 imports alone, since those are project classes. One thing I still need to check is alias collisions: the project also has e.n.a.f.e_2 and e.n.a.f.i_2, which this file does not import, so e_2 and i_2 stay unambiguous here. A check should confirm that the fragment compiles and that the chart still draws a cubic, filled line with no values or circle holes. It should also confirm the x axis sits at the bottom with no grid lines, and that label rotation stays unchanged.